The refresh-if-needed job in the wallet still takes the app's own observable-state wrapper for the state it watches. Other callers now work with a kotlinx coroutines StateFlow. The job should accept that type directly so the wallet refresh path uses one consistent state abstraction.

Right now RefreshIfNeededJob holds an onReady Action and an app.state.ObservableState in its stateFlow field. It receives both through its constructor, and create() passes both on when it builds a fresh instance for a new continuation. The field is already named stateFlow, but its type is the app's own wrapper, not kotlinx.coroutines.flow.StateFlow. A neighbouring effect is moving off an unclear y0.U_2 type onto Compose's MutableState, so this looks like part of a wider move to standard state types. I'll switch the field, the constructor parameter and the local in create() to StateFlow, and replace the import.

I'm not adding an adapter that wraps a StateFlow in ObservableState, because that would keep two abstractions alive. The body of invokeSuspend probably reads or collects the state. I still need to check that it calls only members StateFlow provides, such as value or collect. Every place that builds this job must now pass a real StateFlow. A test should check that onReady fires once the flow reaches the ready state, and that create() carries the same flow and action over.